When the video clipping screen is closed while its thumbnail strip is still loading, the background thumbnail task keeps reading frames from the media file. It does this even after the screen has released that file. The task should stop reading as soon as the screen is gone, so nothing touches a released file and no thumbnails are added to a dead screen.

Right now the AsyncTask's doInBackground loops FRAME_COUNT times. Each pass calls mediaFile.getVideoFrameByTime and publishes the frame. Nothing in that loop checks whether the activity is still alive. Meanwhile onDestroy destroys the trimmer and calls mediaFile.release() on the UI thread. The two threads can interleave. A frame read can run against a released mediaFile, or it can run at the same moment as the release.

A plain isDestroyed() check before each read would still leave a window between the check and the call. So I'll guard both sides with the mediaFile object as the lock. In the loop, the destroyed check and the frame read sit inside one synchronized block, and the loop breaks out when the screen is gone. In onDestroy, release() goes inside the same block. Because release happens after destruction is marked, no read can start after it.

A read already in progress finishes first, and release waits for it. The publishProgress call stays outside the lock. A test should hold the task, destroy the activity, and only then let the task run. It should then assert that the frame list has no children.